Two problems with ApiRequest. Calling cancel() before the underlying Volley request has been built throws, when it should simply mark the request as canceled. Also, a Volley error that matches none of the handled error types never reaches the caller's error callback, so the request quietly hangs.

Right now cancel() sets mCanceled and then calls mRequest.cancel() unconditionally. The comment already admits this throws if getRequest() has not run, because mRequest is still null. Callers shouldn't need to know when the Volley request is built. I'll guard the call with a null check and keep setting the flag first. That way callbacks already in flight are still dropped, and a request canceled early is probably skipped later because mCanceled is set. That is worth checking in getRequest(). The alternative is to build the request eagerly in cancel(), which makes no sense for a request nobody wants.

In the error listener, the instanceof chain ends with TimeoutError and has no fallback. Any other VolleyError subtype falls through without calling notifyError, so the caller never hears back. I'll add a final else that wraps the error in BestServerError, a type the file already uses, so every error produces exactly one callback. Tests should pin down two things: cancel() before getRequest() does not throw and sets the canceled state, and an unrecognized VolleyError subclass is reported as a BestServerError.